The TV settings screens look up their layouts and view ids through a hand-maintained `AppResources` holder in `com.welvelia.android.tv.root`, with nested groups such as `IdResources` and `LayoutResources`. Other parts of the module, such as the forgot-password screen, do the same with `StringResources` and `Anim`. This indirection hides where each id comes from and has to be kept in step with the XML by hand. The alert-advance settings screen should refer to its layout and its radio-group and radio-button ids through the standard generated `R` class, with no change in behaviour.

Today `AlertSettingsScreen` passes `AppResources.LayoutResources.tv_settings_alert_screen` to the `LegacyScreen` constructor. It resolves the `RadioGroup` and its four `RadioButton`s in field initializers through `AppResources.IdResources`, which works because `view` is already inflated when those initializers run. The checked-change listener compares `checkedId` against the same `IdResources` constants to map the selection to 5, 15, 30 or 60 minutes. Anything else falls through to -1, for example a cleared group. The problem is the `AppResources` indirection rather than any logic error. It duplicates what the build tools already generate, and every resource added to the XML also has to be mirrored in that holder by hand.

The fix is to import `com.welvelia.android.tv.root.R` in place of `AppResources` and map the groups across: `IdResources` becomes `R.id` and `LayoutResources` becomes `R.layout`. In the sibling files, `Anim` becomes `R.anim`, and `StringResources` probably becomes `R.string`. I could keep `AppResources` as a thin alias to `R`, but that keeps the extra layer this task is meant to remove. The other settings screens (`BandwidthTestScreen`, `AttachedDevicesScreen`, `FavoriteChannelsScreen`) and `ForgotPasswordScreen` move the same way, so changing this file alone would leave the pattern half converted. I still need to look for any remaining users of `AppResources` before deciding whether the holder itself can go.

The listener keeps its if/else-if chain rather than a switch. That matters if `R.id` fields are not compile-time constants, as in library modules. Since the comparisons are plain equality checks, they work either way. Behaviour should be identical only if every name `AppResources` exposed maps to a real entry in `R` with the same value. A missing or renamed resource fails at compile time. A holder that had remapped an id to a different resource would change behaviour silently, so that needs checking. The field-initializer ordering does not change: the lookups still run after the super constructor inflates the layout.

A test should inflate the screen, check each of the four buttons, and assert that the listener receives 5, 15, 30 and 60 in turn. It should then clear the group and assert that the listener receives -1. That pins down the id-to-minutes mapping, which is the part most likely to break if an id resolves differently. The module building cleanly against `R` is the main evidence that every resource name carried over.